After an OGG is picked in the config screen's file dialog, the new custom track is added to the config's track lists from the background file-picking thread. The game draws those lists every frame, so mutating them concurrently risks corruption or crashes. The lists should only change on the game's thread.

Right now the callback that runs after the dialog returns copies the file into the sounds folder, builds the track id and display name, then appends to config.customTracks, enables the track in config.enabledTracks, saves, and sets the status text. All of this happens on whatever thread the dialog callback runs on, probably a worker thread. Meanwhile the config screen iterates those lists on every frame. I keep the file copy where it is, off the game's thread, since that is slow IO. I hand only the list mutation, save and status message to Minecraft.getInstance().execute so they run on the game's thread. Wrapping every read in a lock would be heavier and easy to get wrong.

The exception handler still wraps the copy. A failure inside the queued task would not reach it, but adding and saving are unlikely to throw. The test should show that the copied file exists while customTracks is still empty. After one game tick the track should be present and enabled. The test also has to delete any leftover copy first so that the file-exists wait is meaningful.